The three tab click listeners on the photo print screen have names that don't say which tab they belong to: PrintTabClickListener, PhotoPrintTabClick and PrintLayoutClickListener. You have to open each class to learn which tab it drives, and the names don't follow one pattern. Rename them so each name states its tab and they read consistently. Runtime behaviour must stay exactly the same.

In PhotoPrintActivity, tabFirst is wired to PrintTabClickListener, tabSecond to PhotoPrintTabClick, and tabThird to PrintLayoutClickListener. Going by the bodies, the first one selects the left tab and switches the grid to mode 0. The second's doc comment says it selects the second tab and switches to grid mode 1. The third clears the first two tabs. The names don't match this: "Layout" and "Tab" say nothing about position, and one class drops the "Listener" suffix. I'll rename them to PrintFirstTabClickListener, PrintSecondTabClickListener and PrintThirdTabClickListener to match the binding fields tabFirst/tabSecond/tabThird. I'm not moving the logic into the activity, because the project keeps click handling in separate listener classes, and HomeFragment is getting the same kind of rename.

This is purely a rename. The class bodies, constructors and the package app.ui.listener stay the same. The imports and the three setOnClickListener calls need updating. performClick on tabFirst at startup still goes to the first-tab listener, so the initial state doesn't change. I should search the project for any other references to the old names, which probably exist only here. No test is needed beyond building, plus checking that opening the screen still selects the first tab with grid mode 0.